When a user follows or unfollows a Twitter account and has to log in first, the follow or unfollow request runs right after login on whatever thread delivers the login callback. That is probably the main thread, where the network call can fail or freeze the UI. These requests should run in the background like the rest of the Twitter work. Separately, an executor used elsewhere in the class is never shut down.

In the follow and unfollow paths, when the client is not yet authenticated, I call login with a TwitterLoginCallback. Inside loginComplete I call authenticatedClient.createFriendship or destroyFriendship directly. Those are blocking network calls. The login callback probably arrives on the UI thread, so the call either throws because network work is not allowed there or blocks the UI. The fix is to wrap the body of loginComplete in a new Thread running a Runnable, which means the authenticatedClient parameter has to become final so the inner class can capture it. I keep the existing logic as it is. Followed starts false and flips to true when a TwitterException is caught, and the listener fires from the finally block. That also means followCompleteListener.onComplete now runs on the worker thread. Callers that touch views in that listener will need to post back to the UI thread, and I should check them.

A plain Thread is enough for a single fire-and-forget request. Further down, another flow submits work to an executorService but never shuts it down, so its thread probably stays alive after the task finishes. I shut it down after submitting. shutdown() still lets queued work finish. A test should check that each friendship call runs off the calling thread and that the listener still gets the right boolean on success and on exception.